Reading the generated GraphQL serializers is harder than it needs to be. The `MutableFlatBuffer` accessors they call have single-letter names such as `g`, `d`, `c` and `h`, so it is hard to tell what each call reads. The serializers should call descriptively named accessors so the field-reading logic is easy to follow and review.

In `FetchPastEventsQueryParser.serialize`, `jsonBuffer.g(start, 0)` checks whether slot 0 holds the type name before writing `__type__`. `jsonBuffer.g(start, 1)` gets the offset for `all_events`, and a zero offset means the key is skipped. The name `g` does not say that it reads a reference or offset from a table slot. I want to rename the call to `getReference` and keep the arguments, the zero checks and the output exactly as they are. Only the name changes, so no null or absent case should behave any differently.

This file is one of many serializers that share the same accessors. The other parsers need the same treatment: `d` becomes `getString`, `c` becomes `getVectorLength` and `h` becomes `getVectorElement`. Some accessors, such as `c(offset, slot)`, probably keep their current names for now, and I still need to check which ones `MutableFlatBuffer` exposes under the new names. A round-trip serialization test should confirm that the JSON output is byte-for-byte the same, including omitted keys.